The ad loading in the external import list still accepts the ad view of whichever holder first asked for it, even though a loaded ad is cached by position and that position is rebound. The ad loader should depend only on the position, so a stale holder view never gets involved.

Right now `loadAd` in ExternalImportAdapter takes a `UnifiedNativeAdView` and a position. The bind path casts the holder to `AdViewHolder` just to hand over its `adView`. The doc comment says the callback caches the ad under the position and rebinds that position, whichever holder shows it by then. So the view argument is at best dead weight. At worst it invites someone to fill a view that a recycled holder may have moved to another row. Taking only the position makes the contract match the comment. It also drops the cast in the non-cached branch.

I'm not keeping the view parameter as an optional fast path, because that is the very coupling I want gone. AlbumFolderAdapter has the same `loadAd(adView, position)` shape and needs the same change in step. The callback bodies still need a look to confirm they never touch the parameter. A test should check that an ad which finishes loading after its holder has been recycled is cached under its position, and that only the holder rebound to that position displays it.